Editor action listeners across albums, auth, password change and search compare IME action ids against bare numbers like 0, 5, 6 and 3, with comments explaining what each one means. They should read clearly and survive review without those comments, with behaviour unchanged.

In EditorActionListener, onEditorAction bails out with false unless actionId is 0 or 6. A comment maps those to IME_ACTION_UNSPECIFIED and IME_ACTION_DONE, and otherwise the fragment handles the action. The logic is fine, but the numbers hide intent. The fix is to import android.view.inputmethod.EditorInfo and compare against its named constants. Those are compile-time constants with the same values, so the emitted comparisons are identical and nothing changes at runtime. I could define local constants instead, but the framework names are the standard ones and what readers will look up. The existing comment becomes redundant and can probably be trimmed later.

The same cleanup belongs in the sibling listeners: EditorActionDispatcher for code, password and phone entry, which uses 0/6 and 0/5. It also goes in ChangePasswordEditorActionListener and SearchEditorActionListener, where 3 is SEARCH. I need to map each number to the right constant, especially 5 as NEXT versus 6 as DONE. A test should confirm that UNSPECIFIED and DONE are consumed and that, for example, NEXT still returns false here.